In the DJ list screen, when the user changes the sort or scrolls to load more while an earlier list request is still in flight, that stale response can still land. It can overwrite or append the wrong data, or step the page counter back after a failure. Responses and failures should only affect the list when they match the page and sort currently being shown.

Today the djuList request callbacks read the fragment's mutable `page` and `type` fields at the moment the response arrives, not the values the request was sent with. If the user switches sort or triggers another load-more before the earlier call returns, onSuccess goes on to update totalPage and the list from a response for a different page or sort. In onFailure and onError, `page > 1` decrements whatever page is current, which may already belong to a newer request. The cause is that nothing ties a response to the request state it came from.

I'll capture `page` and `type` into final locals just before `post_json`. At the start of onSuccess I'll return early when either no longer matches the current field. In both failure paths I'll only step the page back when both still match. I'm keeping the finishLoadMore/spinner handling running unconditionally on failure so the UI doesn't hang. A true request-cancel would be cleaner, but I'd need to check whether mOkHttpHelper supports tagging or cancelling, so this guard is the smaller change. Tests should cover two scenarios. First, a slow page-2 response arriving after a sort change must not alter the list or totalPage. Second, a stale page failure must not decrement a newer page.